On the Me page, a user with no noble rank can tap the noble settings entry, but nothing checks what they see. They should get a prompt that says "开通贵族后可使用贵族设置", and tapping "关闭" should dismiss it. Right now no test covers this path, so a change could break it unnoticed and leave non-nobles stuck on a prompt that won't close or shows the wrong text. Add coverage for this behaviour.

The existing tests in NobleTest sign in a user, host MineFragment inside a plain FragmentActivity, click through the noble rows and check the stored type/status payload on the LocalApiServer. They all seem to follow the path where the user already has noble status. The branch for a signed-in user without nobility, where tapping the noble settings entry (R.id.xr) opens NobleSettingDialog, has no test. The user I plan to use is "10003". I think it has no noble rank in the local server fixtures, but I still need to confirm that in the server's seed data.

I want a regression test in the same style as the others, not a new harness. I'll sign in, commitNow the fragment, and click the entry. The dialog probably appears after an asynchronous server round-trip, so I'll wait with LocalApiServer.awaitOnMain until the latest shadow dialog is a NobleSettingDialog and is showing. Asserting right after the click would likely be flaky. Checking the dialog's type also makes sure I'm not picking up an unrelated dialog that opened earlier.

The test needs to fix two things: the exact text in noble_setting_content, which is the message the user reads, and that a real tap on the view labelled "关闭" (found with LiveCollectActivityTest.withText and tapped with fingerTap, not a direct method call) leaves the dialog not showing. I'll use fingerTap so the tap goes through the view's actual click handling. This needs an assertFalse import and a NobleSettingDialog import. No production code changes.